For mutation entries, SeqInfo reports a mutation id that comes from a separate field, and the constructor for mutant features never sets that field. A mutation entry's id therefore comes out as 0 rather than its feature number. Mutation mode is also left empty for these entries. Callers such as the MLPA design save need each probe pair's mutation number, and the row's mode, to match what the entry actually is.

Right now SeqInfo keeps a private mutationNo that getMutationId returns, but the feature constructor only sets featureNo and mutantSeqName. So for a mutant feature, mutationNo stays 0, and nothing in the code I'm touching here ever assigns it. For a mutation entry, the mutation actually is its feature number. Keeping two fields that should always agree just lets them drift. I'll drop mutationNo and have getMutationId read featureNo. I'll also add getMutationNo and setMutationNo over the same field, so code that speaks in mutation numbers has a matching accessor. Writes through setMutationNo will change featureNo, which is the intent.

The same constructor is also used for a row whose tag is "Selected", and that tag is its mutation mode. So I'll set mutationMode from the same string as mutantSeqName. Any remaining direct uses of mutationNo will probably break at compile time and need a look. A test should build a feature SeqInfo with a given featureNo and check that getMutationId and getMutationNo both return it. It should check that setMutationNo is visible through getFeatureNo and that mutationMode equals the passed name. It should also check that a plain sequence, which never has featureNo set, still reports 0.